The network request class in the statistics SDK still depends on the old `utils` package. It logs through `DebugLog.d`/`DebugLog.e` and builds its User-Agent with `UserAgentUtils`. The rest of the SDK is moving to the `util` package and a single logging helper, `SdkLog`, with `logDebug`/`logError` methods. This class has to follow so it compiles against the new package and its log output goes through the same path as every other component. Request behaviour and the User-Agent header must not change.

Right now `RequestApi` imports `DebugLog` and `UserAgentUtils` from `com.smart.system.statistics.utils`. `newRequestBuilder` sets the User-Agent header from `UserAgentUtils.getUserAgent(context)`. In `post2`, `DebugLog.d` logs the URL, the posted content, a non-successful response code, the success message and the response string. `DebugLog.e` logs the caught exception inside its own try/catch. The rest of the SDK is switching to `com.smart.system.statistics.util.SdkLog` with `logDebug`/`logError`. The user-agent builder now lives in `util` as `UserAgentUtil`, which hashes the device id through `Md5Util.md5Hex`. If the old package goes away, this class stops compiling.

The fix is a direct rename. I swap the imports to `util.SdkLog` and `util.UserAgentUtil`. Each `DebugLog.d` becomes `SdkLog.logDebug` and the single `DebugLog.e` becomes `SdkLog.logError`. The tags and message strings stay exactly as they are. The request flow stays the same too: `NetException(1, ...)` is still thrown on a non-successful response and on any caught exception, and the body is still decoded as UTF-8. I keep the empty try/catch around the error log. It costs nothing and means a logging failure can't hide the `NetException` that follows. I won't add any new logging or restructure `post2`.

Other callers of `DebugLog` or `UserAgentUtils` still need a grep, since any leftover import of the old package will break the build. A test should check two things: that the `User-Agent` header on an outgoing request equals `UserAgentUtil.getUserAgent(context)`, and that `post2` still returns `success = true` with the body on a 2xx response and still throws `NetException` on a non-2xx one.